SearchMainActivity holds the active search tab (1 styles, 2 stars, 3 hot styles) in a field called `flag`. The name says nothing about what it holds. The same file calls the star list's alphabet side bar `letterlistViewForFriend`, even though the screen has nothing to do with friends. Other screens are being cleaned up to the project's m-prefixed, descriptive field naming, and this screen should follow. Both fields should get names that say what they are. Behaviour must not change at all: tab switching, suggestion adapters, suggestion navigation and the side bar must work exactly as before.

This activity keeps an int field `flag` that starts at 2 and tracks which tab is showing. The star, style and hot style click handlers set it to 2, 1 and 3. Each async reply in the handler checks it before swapping the adapter on autoCompleteTextView, so a late reply for another tab doesn't replace the visible suggestions. The suggestion item click handler switches on it to choose the screen to open, for example StyleMainActivity for case 1. A separate field, `letterlistViewForFriend`, holds the SideBarView found by R.id.lv_letter_for_star. It gets wired to mStarListView and mOverlayTextView.

Neither name matches what the field is. `flag` hides that it stores a tab type. "ForFriend" is misleading because the view indexes stars. The surrounding fields already use the m prefix (mStarListView, mOverlayTextView, mLoadingRelativeLayout), and these two are among the exceptions. FavoriteMainActivity uses the same 1/2/3 tab convention and is getting the same treatment. Using one name, `mTabType`, in both activities keeps the convention recognisable across screens.

I could replace the ints with named constants or an enum, and the switch on the tab value suggests that. But it would change the type the favourites screen passes to CommonExec as a favourite type. It is also a larger change than a naming pass should carry. So I'm keeping the int and the values 1 to 3 as they are and renaming only. The Javadoc above the field already describes the values and why it starts at 2, so it stays. For the side bar I'm picking `mLetterSideBarView`, which names its role and its type.

Every use has to move with the rename. That means the declaration, the three handler branches that pick the adapter, the three tab click handlers, the switch in the suggestion click handler, and the three lines in the view setup that find the side bar and give it its list and overlay views. Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. One more thing to check: no local or parameter in this class already uses either new name and would shadow the field.

Ordering still matters after the rename. The star tab handler sets the tab value before it starts the request, so a suggestion picked while the list is loading already opens the star screen. The rename must not move that assignment. The side bar setup still has to run after initOverlay, as its comment says. Both of these stay as they are.

Since this is a pure rename, there is no new logic to test. A quick manual pass covers it. Switch between the three tabs and confirm each shows its own suggestions. Confirm that a suggestion on each tab opens the matching screen. Confirm that tapping a letter on the side bar scrolls the star list and shows the overlay letter. If anything, a test should pin down that a reply arriving for an inactive tab does not swap the visible adapter.